Code that works with folder trees reads a node's child count and path through methods named i() and byte_(). Those names say nothing about what they return, so the logic that hides folders outside the mapped directory is hard to read and to check. The callers should use clearly named accessors. The hiding behaviour must stay exactly as it is now.

This panel walks each expanded path and looks up its node in frame.folderTree. When showPath is non-empty, it loops over the node's children using i() and byte_(). A child whose path does not occur in showPath is hidden, and so is a child whose path equals showPath. For any other child, the panel checks that child's own children and hides the first one whose path equals showPath. The logic is sound but hard to follow, because the reader has to know that i() is the child count and byte_() is the path string. I will switch these calls to getChildCount() and getPath() and leave the conditions, the substring check with indexOf, and the hide depth of 1 untouched. This is a pure rename, not a rewrite.

The same accessors are used in FlashFileBrowser, ExpandableTree, InterfaceSelectorPanel and BrowserPanel, so those move too. In the same pass, else_() becomes getUserObject() and the scroll pane's z2() becomes getViewportSize(). BrowserPanel's int_() call has no clear replacement yet, so I leave it. I still need to check whether the old names remain on TreeNode2 for other callers. A test should build a small tree, run this hiding pass for a given showPath, and confirm that the same nodes end up hidden as before.